The tab-centring code in BeautyOrderFragment uses cryptic local names (k, l, i2) for the tab's width, its left edge and the resulting scroll offset. This makes the centring calculation hard to read and check against its comment. It should be readable, and its behaviour must stay exactly the same.

When a tab is selected, the code takes the tab view from mRadioGroup_content at tab_position. It reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - DeviceInfo.screenWidth / 2 and smooth-scrolls mColumnHorizontalScrollView to that x. The comment above already explains the formula with a worked example (648 + 108 - 540 = 216). The single-letter names force a reader to map k to width, l to left and i2 to the scroll offset by hand. I plan to rename them to width, left and scrollX.

This is purely a rename. The expression and the integer division order stay as they are, so results, including odd-width rounding, are identical. The known quirk stays untouched: the measured width is 0 before layout. All three variables are locals used only in this block, so nothing else needs changing. A test could confirm that the example values still give 216.